The health-tips (commonsense) screen's top banner should page through its images on its own every few seconds. A row of dots should follow the current page, a finger on the banner should pause it, and the title should follow the page. It should scroll only while the screen is in front, from onResume until onStop, and a single image should not page.

Today CommonsenseActivity builds one ImageView per banner entry, with the "@!img2" suffix, and hands the list to scrollView through updateImageViews. It attaches CommonsenseAdClickListener and CommonsenseAdPageChangeListener, and calls start() in onResume and stop() in onStop. I am moving the banner onto a shared auto-scrolling widget, so these calls become setImageViews, startScroll and stopScroll. The helpers get names that say what they do: CommonsenseItemClickListener opens the item, and CommonsenseTitleUpdater keeps the title in step with the page. The image suffix and the onResume/onStop pairing stay as they are. loadCenter loses its private modifier, probably so a helper class in the same package can trigger a load. I still need to check which caller that is.

Several edge cases come with the widget. It pages every 4 seconds, and with fewer than two images startScroll only marks the banner as scrolling and schedules no paging. If setImageViews arrives after startScroll, for example when the banner data comes back after onResume, the timer restarts. A null list shows nothing. The page listener only hears pages the banner turns to on its own, so I should check whether the title also needs to follow swipes. Tests should cover these cases: the title changes on an automatic page turn, nothing pages after onStop, one image never pages, and data that arrives while scrolling starts the timer.